When the consult price is set to zero, a user with no points who asks a teacher a question cannot get it completed. The pay screen shows 0.0, but the question does not go through as paid. A free question should finish from the pay screen with a success message and be recorded as paid, so free consulting works.

Right now the ask flow goes from ConsultQuestionActivity to ConsultPayActivity, which shows the real price in tv_realpay1. The free option is ll_free_get. At a price of zero, the pay screen's free option probably still goes through the normal points or payment path. A user with no points then gets stuck and never reaches ConsultSuccessActivity. I think the fix belongs in the pay screen's handling of a zero total. That screen should treat a zero total as a finished order: it tells the server the question is paid, shows the usual "支付成功" toast and opens the success screen. I don't want a separate free flow on the question screen, because the pay screen already shows the price and the free option. The server-side handling of zero-priced orders still needs a look to confirm it marks them paid.

The test sets the price to 0 through __test/consultPrice and logs in as 13900000001, a user with no points. It asks a question and waits for the price to read "0.0". It then taps ll_free_get and checks three things: ConsultSuccessActivity opens, the latest toast is "支付成功", and consult id 4 reports "paid":true on the server.